On a booking's details in self check-in, "Get the key" and "Pay" only work if the hotel happens to have a drawer menu entry whose command or title matches a localized string. Otherwise the tap does nothing. Both buttons should always open their step so guests can finish checking in.

Right now both branches of the button's click handler in BookingDetailsFragment cast the activity to MainActivity and call toggleDrawerItemByName. They pass the localized text of menu_item_self_chekin_key or payType. That method walks the default hotel's info blocks and compares the name against each block's cmd and title. On a match it resets globalMenuIndex and opens that block through MenuNavigator. If there is no default hotel, no matching block, or the language differs from the configured title, it returns silently and nothing happens. So the self check-in flow depends on the hotel's menu setup rather than on the booking.

I'll drive the flow from the fragment itself. I'll run the existing CClosure3 click handling with a boolean that carries the same choice finalNeedToPay made before, probably after confirming what that class does with the flag. With no caller left, toggleDrawerItemByName goes away from MainActivity.

The tests should follow both paths. For the first booking, "Get the key" shows the QR hint. After 3 s a dialog asks whether the key came, and "Yes, I found it" ends on the congratulations with the guest's name. For the second booking, "Pay" and then "Continue" reaches the QR hint.